The service toggle listener, like several related listeners, sets and compares view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and an easy slip like passing 4 where 8 was meant would look correct at a glance. The wanted outcome is that every visibility value in this listener reads by meaning, with behaviour left exactly as it is today. The same cleanup is happening across the other overlay listeners so the codebase is consistent and easier to review.

In onCheckedChanged, ServiceToggleListener shows or hides the charging layout. It also shuffles the preview and the accessibility overlay views. Every one of these calls passes a literal. Turning the toggle on calls setVisibility(0) on chargingLayout. The accessibility-dialog path, when the charging switch is checked, hides the preview's dordaVoView with setVisibility(8). The off path hides chargingLayout with 8. It then looks at MyAccessibilityService.dordaVoView: if that view is at 4 it sets it to 0, and if it is at 8 it also sets it to 0. When the overlay switch is off or the service view is null, it shows the preview with 0 instead.

The problem is readability, not logic. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. I'll substitute View.VISIBLE, View.INVISIBLE and View.GONE one for one. Because the constants have exactly those values, the compiled comparisons and calls don't change. View is already used as a type in this file, so it is probably already imported, but I'll confirm that before building.

I could add comments beside the numbers, as some neighbouring code does with lines like "0 is View.VISIBLE". The framework constants are better: they document themselves and they can't drift from a comment. The other listeners are getting the same treatment, and those number-explaining comments are being dropped there. I don't want to add new ones here. I'll also keep the nested structure of the getVisibility checks exactly as it is. Collapsing "not INVISIBLE, then GONE → VISIBLE" and "INVISIBLE → VISIBLE" into one condition would be a separate refactor and would blur this change. The existing comment about making the overlay visible from INVISIBLE or GONE already uses the names, so after the change the code matches it.

The main edge case is a wrong mapping. A 4 turned into GONE, or an 8 into INVISIBLE, would quietly change layout behaviour: INVISIBLE keeps layout space and GONE does not. I'll check every substitution against the value table, especially the two comparisons on the service view. The null checks and the try block stay unchanged. Nothing else in this file needs to move. OverlayVisibilityListener, EdgeVisibilityRunnable and AlwaysOnCheckListener are getting the same constant replacement, and the SDK 24 checks there become Build.VERSION_CODES.N.

There is no new behaviour to test, so the goal is to show that nothing changed. One test covers toggling on and checks that chargingLayout ends up VISIBLE. For toggling off with the overlay switch checked, there are two cases: the service view starts INVISIBLE, or it starts GONE, and in both it should end VISIBLE. A third case has the overlay switch unchecked, and the preview's dordaVoView should become VISIBLE. The accessibility-dialog path with charging checked should leave the preview GONE. These results should match what the current build produces.